When the system recreates the headline news tab, for example after a rotation, the tab loses its column. Its cached news, refresh times and other per-column data are then looked up under column 0 rather than the tab's own channel. The recreated tab should show the same channel it showed before, just as the TTK and video tabs already do.

InformationHeadLineFragment takes its column id only through the int constructor, which writes it straight into the CLASSID field. Most cache keys end with CLASSID; the banner cache key does not. After a configuration change the system rebuilds the fragment through the no-argument constructor. That constructor only calls super(), so CLASSID stays at its default of 0 and the tab reads another column's data. A plain field does not survive recreation, but the fragment's arguments bundle does. So the int constructor should also store the id in a Bundle under "CLASSID" and call setArguments. Then initView, which runs on both paths before any cache key is built, reads the id back whenever getArguments() is non-null. I prefer this to keeping the id in onSaveInstanceState, because the arguments carry across every recreation path with no extra bookkeeping. Fragments built through the no-argument constructor with no arguments keep today's behaviour of 0.

InformationCommonFragment and InformationLocalFragment have the same flaw, with two fields, tag and CLASSID, that must stay equal. Both should get the same treatment, restoring both fields from one "tag" entry. The rotation test should add common and local tabs beside the TTK and video ones, seed their caches and the selected province, recreate the activity, and assert that each tab's own text still shows. This headline fragment probably warrants its own such check too.